The coroutine resumption frames, such as the one behind EventsSender.sendEvents, rely on unclear helper types `yb.c_2` and `xb.a_2` rather than the standard Kotlin coroutine machinery. They should use the Kotlin runtime's own continuation base and suspension marker, so the code can be read and kept working with the standard library.

EventSenderContinuation extends `yb.c_2`. When resumed, it sets the high bit of `label`, calls `receiver.sendEvents(null, this)`, and compares the outcome against `xb.a_2.COROUTINE_SUSPENDED`. If they match, it returns the marker unchanged. Otherwise it wraps the outcome in `tb.f_2`. The base class and the marker are unclear names that stand for the standard continuation base and the suspension singleton. I plan to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. The comparison is by identity, so this only works if every suspending call returns that same singleton. A mixed state, where one class returns the old marker and another checks for the new one, would treat a suspension as a finished result.

For that reason the same swap has to go through the sibling frames: SuspendFetchContinuation, UpdateConsentContinuation, and ServiceInitContinuation. The call sites in ServiceInitializer, ConsentUseCase, and ServiceRepository also need it. In ServiceRepository, `x7.b_2.S` on the frame result should become `kotlin.ResultKt.throwOnFailure`. I will leave the `tb.f_2` wrapping as it is. Tests should assert `assertSame` against the standard marker on the suspending paths, and then check that resuming delivers the expected results.